When the first visible entry in the chart has no data, the line overlay draws a stray segment into the first real point, starting from wherever the previous point was left. The line should begin at the first point actually drawn in the current range.

The drawing loop in BarChartView walks from getDisplayStartIndex to getDisplayEndIndex. For each item it probably draws only when the item is present, stores its x and y positions, connects it to lastPoint, then updates lastPoint. The connecting segment is gated on i > start, which assumes the item at start is always the first one drawn. If the item at start is null and skipped, the next present item passes that check and is joined to a lastPoint this pass never set. That point is stale, left over from an earlier draw or its initial value, so a spurious line appears.

The fix is to gate the segment on whether this pass has already drawn a point. A local hasPoint flag, reset at the start of each draw and set after lastPoint is updated, does this. Resetting lastPoint instead would not work, because any sentinel coordinate could still be drawn to. Nulls between drawn points stay bridged, as the comment says, since the flag is already set by then. Tests should cover a range whose first entries are null, which should draw no segment before the first present item, and a null between two present items, which should still be joined.